NullableFlagAdapter calls `nullable()` directly on WrappedScalarAdapter, which no longer matches how that adapter is exposed, so it has to be reached through `instance`. The namespace field must keep reading and writing as before, with JSON null mapping to null in both directions.

Right now NullableFlagAdapter reads and writes the `namespace` field of Entitlement through `WrappedScalarAdapter.nullable()`, once in `fromJson` (selectName index 0) and once in `toJson`. The call treats WrappedScalarAdapter itself as the adapter. The adapter is now reached through `instance`, so both call sites have to go through `WrappedScalarAdapter.instance.nullable()`. The same kind of realignment is happening in other adapters in this batch, where adapter and enum helper references are renamed. I'm only changing the access path. Wrapping in `nullable()` still turns a JSON null into null before the inner adapter runs. Writing still emits the name and then a JSON null when `value.namespace` is null. The `enabled` field through NullableBooleanAdapter stays as it is.

I should still check the rest of the project for other bare `WrappedScalarAdapter.nullable()` or `WrappedScalarAdapter.fromJson` uses, since they would need the same treatment. A round-trip test should pin down an Entitlement with a non-null namespace, one with a null namespace written as JSON null, and reading JSON null back to null.